GrievanceGeneralCommentsDialog, like the app's other dialog fragments, receives everything through a constructor that takes arguments. When Android recreates it after a configuration change or process death, it cannot be rebuilt, or it comes back without its activity and data. It should quietly close instead.

Today the only way to build GrievanceGeneralCommentsDialog is its @SuppressLint("ValidFragment") constructor, which takes a DockActivity, title, remarks, isSubmitted and isEnabled. The framework needs a public no-argument constructor to re-instantiate a fragment. Without one, restoration probably fails outright. Even with one, dockActivity and the other fields would be null, and onCreateView would go on to style the window and bind views using that missing state. I add an empty public constructor. At the top of onCreateView, if dockActivity is null, I call setShowsDialog(false), dismiss(), and return null.

Moving everything into an arguments bundle would be the proper fix. But DockActivity can't go in a bundle, and the same pattern runs through many sibling dialogs, so a guard that closes the dialog is the consistent, minimal choice. setShowsDialog(false) keeps DialogFragment from trying to attach a null view to a dialog window. A test should recreate the activity while the dialog is showing and check that it closes without a crash.